Several callbacks in the auth session code take a response string parameter named `s2`. That name says nothing about what the value holds, and it is passed straight on to `writeCookies`, which makes the cookie-writing paths in login, logout and reload harder to read and review. The parameter should get a name that says it carries the raw response JSON. Behaviour must stay exactly the same.

In `AuthSession`, three anonymous `ResultCallback` implementations override `onResult(Object responseObject, String s2)`. One is the login flow, one is the logout flow that builds a `LogoutCallback`, and one is the `ReloadRequest` subclass that builds a `ReloadTask`. In the logout and reload callbacks, `s2` goes straight into `writeCookies(cookieList, s2, inner)` next to `cookieList`. So it is the raw response text, and I'll call it `resJson`. The same cleanup is going on across other files, for example `url`, `title` and `authType` in the WebView and trust-manager classes. I'm keeping to one consistent name here rather than a different one per callback, because all three receive the same kind of value.

This is a pure rename of a parameter that only exists inside each method. Java doesn't care about parameter names when matching an override, so `ResultCallback` and `ReloadRequest` don't change. The login callback's body is mostly outside the visible part, so I still need to check it for any other uses of `s2` and rename them all, or it won't compile. I also need to make sure no local variable named `resJson` already exists in those scopes. No new test is needed. A clean compile plus the existing login, logout and reload tests show that behaviour is unchanged.